When the device has no network, or the request for the supported-versions list fails at the transport level (DNS failure, timeout, refused connection), the version check does not recover. The call throws, the app never moves past the check, and the user may be stuck or hit a crash on launch. A failed network call should behave like any other failed check: the app goes on to the start screen, the same as it does for a non-200 response or a body that cannot be parsed.

In SupportedVersionsLoader the request runs on the IO dispatcher through ApiClient.httpClient with a blocking execute(), and the response is closed by use. Inside that block every outcome already leads somewhere. A 200 response with a JSON body and an "android" array goes to onVersionList. A JSONException is reported through CrashLogger.errorReporter and then calls navigateToStart. A non-successful response or a null body also calls navigateToStart. What is missing is the case where execute() throws before any response exists. OkHttp signals those failures with IOException, and nothing catches it, so it escapes the coroutine launched in viewModelScope and neither callback ever runs.

I want to put the whole execute().use block inside a try that catches IOException and calls navigateToStart, and import java.io.IOException. I prefer this to adding a CoroutineExceptionHandler on the launch because it keeps the fallback next to the other navigateToStart calls and catches only transport errors, not every exception. Reading the body with string() can also throw IOException partway through, and the outer catch handles that as well. I am not going to report these to the error reporter, since being offline is expected and would only add noise. Other RuntimeExceptions still escape, and I am leaving that as it is.

A test should make the client throw IOException on execute and check that navigateToStart runs exactly once and onVersionList never runs. The existing cases should keep working: a valid 200 body calls onVersionList, and a malformed body or a non-200 response calls navigateToStart.